Every API call in the app hardcodes the full server address and port in its own URL string. Adapters, activities and fragments all repeat it. Moving to another server means editing dozens of places, and it is easy to miss one. The backend location should be defined once and shared by every request.

Right now each request site builds its URL from a literal string that starts with the scheme, host and port, followed by the API path. In UserOrderListViewAdapter the delete button does this and appends the taskID. UserAddressListViewAdapter, UserGoPayActivity, UserSecondFragment, ChangeDetailsActivity and many other classes repeat the same pattern. The duplication is the whole problem. Nothing ties these strings together, so a server change becomes a search-and-replace across the codebase.

I'll reference one shared base-address constant, KFWUrls.IPaddress in the utils package, and concatenate only the relative path, such as "api/Task/Delete?taskID=". The base has to end with a slash, because every path I append drops its leading slash. Each touched file needs the import. The raw HttpPost in UserSecondFragment needs the same treatment. I still need to grep for any remaining literal addresses. A check should confirm that each built URL matches its old value exactly.